Several Robolectric tests each carry their own private copy of a recursive helper. It searches an activity's or dialog's view tree for a shown TextView with a given text. The copies have drifted slightly apart, so behaviour can differ from test to test, and every new test tends to paste yet another one. Wanted: a single shared way to find visible text in a view hierarchy, used by all of these tests, with their behaviour unchanged.

Today ServerConfigTest has a private static find(View, String). It returns the view if it is a TextView, is shown, and its text content-equals the target. Otherwise it walks a ViewGroup's children recursively and returns the first match or null. GameSquareEntranceTest, EventTrackerAtStartTest, HanjuHomeStartTest, VideoDraftManagerActivity2Test and PersonCenterFragmentTest each hold a near-identical copy. PersonCenterFragmentTest's copy compares with getText().toString().equals and checks isShown last, but it should come out the same. The tests already share AppStarter, which has visibleTexts, so a static findText there is the natural single home rather than a new utility class.

In ServerConfigTest the callers become AppStarter.findText on the decor view: the "示例剧 1" lookup before climbing to a parent with click listeners, and the vip_buy_hint check after tapping mine_ll. The ViewGroup import goes away. TextView stays because the banner text is still read through a cast. The other tests get the same swap, and their unused TextView and ViewGroup imports are dropped where nothing else uses them. In VideoDraftManagerActivity2Test this also covers the dialog's "确认" button and the waitForText polling loop.

findText must keep the exact semantics of the old copies. It has to require isShown, so hidden tabs or pages don't match, and return null rather than throw when nothing matches, because the polling loops rely on null. The search should stay depth-first with the first match winning. The existing tests serve as the check: they should pass unchanged once they call the shared helper.